Across the quiz screens, the next button keeps its own private references to the answer-sound players, separate from the activity's wrongPlayer and correctPlayer fields. The button should always play whatever those fields currently hold, so there is one source of truth for the sounds.

Right now onCreate builds two final locals, erorrsound and donsound, from R.raw.wrong and R.raw.correct and copies them into wrongPlayer and correctPlayer. The lambda on nextButton captures the locals, not the fields. If anything later releases, nulls or recreates the fields, probably in a lifecycle callback, the button still passes the old captured players to checkAnswer. The fields and what the button actually uses can then drift apart.

I'll assign MediaPlayer.create straight into the fields and have the lambda pass wrongPlayer and correctPlayer. Because it reads the fields at click time, it always sees their current state. The same shape repeats across the sibling activities, so each gets the same edit. checkAnswer should still be checked for how it copes with a null player, since MediaPlayer.create can return null. A test should confirm that replacing a field after onCreate changes which player a click uses.